The video permission callback still implements the interface from the old ads package, using onGranted and onDenied. The project is moving to the ads2 package, where PermissionResult defines onAdClosed and onAdUnavailable. This callback has to match so the code compiles and tapping a video still opens VideoView.

VideoPermissionCallback implements ads.PermissionResult. Both of its methods do the same thing: they build an Intent for VideoView, put the path from listener.adapter.paths at listener.position into the "path" extra, and start the activity through listener.adapter.context. The class comment says the video opens whether or not permission was granted. The project is switching to ads2.PermissionResult, whose methods are onAdClosed and onAdUnavailable. The gallery's PermissionCallback is moving the same way. So I only need to change the import and rename the two overrides, and leave the bodies alone.

I won't merge the two methods or change their behaviour. Keeping the outcomes identical is the point, and it matches the gallery callback. The existing comment still matters: the position is read when the callback fires, so paths must still hold that index. A test should check that either callback starts VideoView with the right "path" extra. I still need to check that whatever calls these callbacks now uses the ads2 method names.